The "more users" search screen drives its pull-to-refresh list through methods with opaque names: `h1` and `v1` for the two pull directions, and `s()` and `w()` for checking and ending the refresh state. Nobody can tell from the screen code which callback loads the next page and which reloads from the start. That makes the paging logic hard to review and easy to break. I want this screen, and its sibling list screens, written against readable pull-to-refresh names, with paging and refresh behaviour exactly as it is now.

Today the anonymous `OnRefreshListener2` in `MoreUserActivity` overrides `h1` and `v1`. `h1` fetches the next page with `presenter.searchUsers(userId, cursor)`. `v1` clears `users` before reloading. In `showSearchUsers`, `showMoreSearchUsers` and `showSearchEmpty`, the view calls `mListView.s()` to ask whether a refresh is in progress and `mListView.w()` to end it. The Javadoc on `showSearchUsers` even describes its condition as "s() returns true", so the comment is as opaque as the code.

The pull-to-refresh classes probably now expose descriptive names: `onPullUpToRefresh`, `onPullDownToRefresh`, `isRefreshing()` and `onRefreshComplete()`. The overrides carry `@Override`, so they have to match whatever the listener interface declares, or the build breaks. For that reason I'm renaming the call sites and overrides to those names rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two vocabularies in the project.

The same rename has to land in `MoreWorkActivity`, `InvitationActivity`, `MyFollowActivity` and `MyconcernActivity`. `MyconcernActivity` also names the listener type `g_2` instead of `OnRefreshListener2`. Their comments that mention the old names need updating too. Other users of the list view elsewhere in the project still need a look.

Behaviour must stay identical. Rows are appended only when `outUsers` is non-null and `isRefreshing()` is true, and the cursor is stored regardless. A test should pin down four things:
- a pull up requests the stored cursor;
- a pull down empties the list before the first page arrives;
- `showSearchEmpty` ends the refresh;
- a reply during an active refresh both completes the refresh and appends the rows.